Several adapters carry explicit casts that restate types the collections and getters already declare. One example is the cast on the school list item in the school-search adapter's bind method. These casts add noise and hide the real types. The code should read cleanly with the same behavior.

In onBindViewHolder, the school bean is fetched from mSchoolsEntity.getData().getList().get(position) and cast to ListSchoolAllBySearchEntity.DataBean.ListBean. The cast adds nothing, because the list is probably typed with that element already. Dropping it leaves the cover URL built the same way: "https://", then the second-level domain, then the cover. The image loading is also unchanged. If getList() turns out to be a raw list, the unchecked assignment would no longer compile. So before dropping the cast I need to confirm that the entity's getter returns a parameterized List.

I'm not adding a local helper or suppressing warnings. The types are already right, so removing the redundant cast is the smallest honest fix. The same cleanup applies to the student list, expandable list and album adapters. In the album comparator, the int cast can go only if getWholeViewLengthF already returns an int, and that needs a check. A compile plus a quick bind of a school row, checking the URL, is enough to pin behavior.